The build delegates raise WTExceptions keyed by bare string literals such as "0" and "10" into the build resource bundle. Those numbers say nothing about the message they select, are easy to mistype, and break silently if the bundle is renumbered. Each error site should name its message through the resource bundle's symbolic keys instead, with the same messages and fillers as today.

In ObjectToVersionLinkBuildRuleCheckInEventDelegate.processEvent, a null buildRules or null event throws a WTException on RESOURCE with key "0" and the argument name as filler. Any event that is not a PRE_CHECKIN WorkInProgressServiceEvent throws key "10" with the argument name, the actual class name and WorkInProgressServiceEvent's class name. I will swap the literals for buildResource.NULL_ARGUMENT and buildResource.INVALID_DELEGATE_ARGUMENT_TYPE. The fillers, the check order (nulls before the type test) and the RESOURCE bundle stay the same, so only the key expression changes.

Literal keys such as "0" also appear in the sibling check-in, check-out, pre-delete, local-build and default rule delegates, and those get the same treatment so the keys stay consistent. Whether these constants already exist on buildResource and resolve to the current "0" and "10" still needs a check. If they do, the message a user sees is unchanged. A test should pass a null array, a null event and a wrong event type, and assert the resource key and the filler values.